The click handlers and network callbacks across the activity and fragment screens are hard to read. Their lambda-style parameters are named `data` or `object`, which shadow each screen's own `data` list. Some callbacks refer to `com.galvadex.show.net.Callback` by its fully qualified name instead of importing it. Please make the naming consistent so a reader can tell the tapped item apart from the screen's list. Behaviour must not change.

In this employ list screen, the two `IClick<EmployBean>` handlers, for complaint and for discuss, name their item parameter `data`. The item's `getEmploy_activity_id()` and `getApply_id()` go into the "xx_key_id" and "xx_key_ids" extras. The employlist request builds its delegate with the fully qualified `com.galvadex.show.net.Callback`. The name `data` is also used for the list field in other screens, and elsewhere that forced `JobSearchActivity.this.data`. So shadowing is a real readability hazard even where it doesn't bite yet. I'm renaming the item parameter to `bean`, since it is always a bean type, and the positional argument to `position`. Response strings become `json`, matching the existing `requestSuccess(Request, String json)` signature here. I'm also importing `Callback` so the delegate reads `new Callback(self())`.

This is a pure rename and import. Extras keys, request paths and the values passed stay exactly the same. I considered renaming the list field instead, but that touches far more code and adapters. Renaming the local parameters is smaller and removes the shadowing at its source. The same treatment applies to the sibling screens, including fixing the `parmas` typo in the search screen. I need to check that no screen already imports a different class named `Callback` that would clash. No new test is really needed beyond confirming that the screens still compile and still navigate with the same extras.